Back-button and other click analytics go through several inconsistently named tracker calls: trackClick, trackEvent, trackButtonClick and logButtonClick. The tracker is also imported from more than one package path. Screens such as the classroom screen should log clicks through one consistent AnalyticsTracker API, so event reporting is uniform and maintainable.

Right now ClassroomFragment imports AnalyticsTracker from the bare analytics package. Its toolbar back arrow calls AnalyticsTracker.trackClick with getAnalyticBundle() and "back_button", then pops the back stack. Other screens do the same job through trackClick, trackEvent, trackButtonClick or logButtonClick. Some also reach the nav controller through helpers whose names are unclear. So one kind of event has several entry points, and the tracker class is referenced from different packages. I'm settling on app.analytics.AnalyticsTracker.logEvent as the single call, which takes the bundle and an event name. Renaming the call and repointing the import is enough here. I won't add a wrapper around the old names, because keeping aliases would leave the inconsistency in place.

Order matters. The tracking call must stay before popBackStack, while the fragment's analytics bundle is still available, and the event name "back_button" stays the same. Every other caller of the old method names and old import paths has to move as well, or the build breaks. That includes the product, sign-up, donation, referral and game screens, and probably others I still need to check. A test should check that tapping back logs "back_button" with the fragment's bundle before navigation happens.